The view binding classes for the collection and search screens, such as FragmentCollectLawBinding, look up their child views through `R.id_2` and not through the standard `R.id` resource class. That lookup does not line up with the ids the layouts declare. Binding can fail, and these screens (collected laws, collected cases, bookmarks, law lists) cannot inflate reliably. Each binding should resolve its views through the normal layout ids so that every screen binds correctly.

Right now `bind` in FragmentCollectLawBinding steps through its fields in order. For each one it sets `id` to a constant from `R.id_2` (delete_layout, image_bottom, iv_all, manage_layout, refreshLayout, rv_law, select_all_layout), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The root is cast straight to MultiStateView and needs no lookup. It is unclear what `R.id_2` is meant to be. The layouts declare their ids under `R.id`, so the fix is to point each lookup at `R.id.<name>` and keep the names the same. I will not add aliases or a wrapper class, because the layouts already declare their ids under plain `R.id`.

The same substitution is needed in the sibling bindings: FragmentCollectCaseBinding, FragmentCpwsBinding, ActivityBookmarkBinding, FragmentLawAllBinding, ActivityMoreSearchLawBinding, and probably more. In each one the id names must match the layout exactly. FragmentCpwsBinding and some others use `refresh_layout`, while the collect layouts use `refreshLayout`. ActivityBookmarkBinding uses `ivAll`, not `iv_all`. The order and the break-on-first-missing behaviour stay as they are. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each affected layout and call `bind` without a NullPointerException. It should also check that removing one view reports that view's resource name.